The store title item binding, along with other view bindings across the store, chat, conversation, revenue and room modules, resolves its layout and child view IDs through each module's R_2 class. It should use the module's regular R class instead, so that inflation and child lookups use the module's ordinary resource IDs and the bindings match how the rest of the code references resources.

Right now ItemStoreTitleBinding imports com.dorneren.ksa.store.R_2. It inflates R_2.layout.item_store_title with attachToParent false and adds the root to the parent only when asked. Then bind looks up R_2.id.titleName and R_2.id.titlePic in that order, breaking out of the missingId block on the first null. The R_2 naming is unclear to me. What matters is that these are meant to be the module's ordinary resource IDs, and the plain R class is where those live. I could keep R_2 and check that its values line up, but pointing straight at R removes the doubt. The import and the three references are the only things that need to change. The inflate/attach logic, the lookup order and the missing-ID error path stay as they are.

The same import swap applies to the sibling bindings, such as SkeletonStoreViewBinding, ItemRewardBinding and CustomFamilyTipBinding, each using its own module's R. Any leftover R_2 references elsewhere still need a look. A test should inflate and bind item_store_title and confirm titleName and titlePic resolve to non-null views. It should also check that a layout missing titleName still reports that ID first.